Under the Robolectric test host, the app's draw thread runs at an unbounded pace, because the clock does not really sleep. The frames it posts bear no fixed relation to the host idling the main looper. Tests should see frames advance one at a time, as with a display's refresh, while the app can still shut down cleanly when the host stops.

Right now waitUntil idles the main looper and then sleeps 2 ms before checking the condition again. The app's own draw thread keeps locking and posting frames the whole time. Since Robolectric's clock doesn't truly sleep, nothing paces that thread. It can post any number of frames between two checks, so how far the app has moved by the time a condition is read is arbitrary. I want the surface to gate posting. The shadow's unlockCanvasAndPost will wait until the host allows the next frame, and waitUntil will allow one frame per pass instead of sleeping. allowFrame sets the allowed count to framesPosted + 1, notifies, and waits briefly for the post.

The gate can't become a deadlock. When the app stops, its draw thread still has to post to get out, and stop does not allow frames. So stop first switches the surface to run free before pausing and destroying the controller. As a fallback, a post also gives up after a second if the host isn't waiting for frames. A test should check that waitUntil advances roughly one frame per pass, and that stop still ends the launch thread without hanging.